When a user searches purchase orders in this screen, the background search mutates the fragment's shared result list directly while the UI may still be reading it. A second search, or reading the list during loading, can see a half-filled or cleared list. Also, if the user leaves the screen while a search is running, the progress callback touches a view that no longer exists and the app can crash. The search should publish complete results only on the UI thread, and should quietly do nothing once the view is gone.

Right now the AsyncTask's doInBackground calls itemsCab.clear() and then adds a BeanItemRepOrdenProdCab for each cursor row straight into itemsCab, which is the fragment's field. The adapter, the export path and anything else on the main thread read that same list. So a background thread writes a list that the UI thread may be iterating at the same moment. That is a data race and can lead to ConcurrentModificationException or an adapter that shows rows that are only partly loaded. onProgressUpdate also calls getView().findViewById(...) with no guard. If the host OrdenesCompra drops the view in the middle of a search, getView() returns null and we get an NPE.

My fix is to give the task its own final list, result, which it clears and fills in doInBackground. I then assign itemsCab = result in onProgressUpdate case 1, which runs on the UI thread just before the headers show and the adapter resets. I swap the reference rather than copying or synchronizing, because that is cheap and keeps each search's data private until it is handed over. The existing comment about type 1 still holds: result stays empty for that type, so itemsCab ends up empty and export stays blocked. One thing to check is that nothing reads itemsCab expecting the old instance to be mutated in place. itemsCab also must not be final, and whatever case 1 builds its adapter from should probably use the list after the swap.

For the lifecycle problem, I return early from onProgressUpdate when getView() is null. Case 5, which enables email, is skipped as well, which is correct. A test should confirm two things. First, after a search itemsCab holds exactly the rows from that query. Second, progress updates that arrive after the view is destroyed do not throw.